The home screen composable, like several sibling screens, draws its text and icons and reads theme values through short names whose meaning is unclear: m3_2.b, m3_2.c, M1_2.a, the s3_2 fields h, f and j, t3_2.a, and Q_2.a read from J.T_2.a. A reader can't tell which typography role a heading uses or which theme colour tints the car icon. That makes style changes risky and review slow. These screens should refer to the ordinary, readable Material 3 text, icon, typography and colour-scheme names, and nothing on screen should change.

Right now HomeContent renders every label through m3_2.b, plus m3_2.c for the built-up details string. The car icon goes through M1_2.a. Styles come from consuming t3_2.a, cast to s3_2, and then picking field h for the home, summary and history titles, field f for the car name and field j for the details text. The icon tint is field a of a Q_2 consumed from J.T_2.a. The comment above the title already warns that the three titles share style h, title colour and title size, but "h" tells nobody what that style is. The cause of the trouble is only naming. The calls behave correctly and are just unreadable.

I'll map each call to its Material 3 counterpart. The text calls go to TextKt.Text and the icon call to IconKt.Icon. The typography local becomes TypographyKt.LocalTypography, cast to Typography, and the colour-scheme local becomes ColorSchemeKt.LocalColorScheme, cast to ColorScheme. The fields map as h to titleMedium, f to headlineSmall, j to bodyLarge, and the tint to primary. The argument lists stay exactly as they are. That covers the modifiers, colours, packed sizes, FontWeight.Bold, the trailing ints such as 0x30, 0xFFF0, 0x30000 and 0xFFDA, and the 0x1FFFE on the no-summary fallback that passes a null style. The goal is a rename with identical output, so I won't touch those masks.

One alternative would be a local wrapper, something like a "HomeTitle" helper that hides the shared title style, colour and size. It would reduce the triple repetition the comment complains about, but it would also reshape the composition groups and mix a refactor into what should be a pure naming pass. Naming the existing calls in place keeps composer.startReplaceGroup keys, the remember slots and the group structure untouched. The dedupe can come later if it's still wanted.

The risky part is the field mapping. If I pair h with the wrong role, every title silently changes size and weight. So I'll check each field against the Typography declaration order before committing, not guess from usage. The details text needs the same care. It used m3_2.c, not m3_2.b, and its argument list differs because detailsText comes from the span builder. It has to resolve to the Text overload that takes an annotated string, or the spans are lost. The local variable typographyKey keeps its T0_2 type and the styles stay typed as M_2, so I'll confirm the new locals are assignable there without extra casts. The J.p2_2 import is still used elsewhere in the file and stays.

The same replacement has to happen consistently wherever these names appear. DetailsScreenContent uses the icon, the headlineSmall and titleMedium styles and the text calls. ComposableSections uses the labels, and CarCardContent uses a 14 sp label and a 24-size icon with a 0L tint. Probably more screens follow the same pattern and still need a look. Once nothing references them, the J imports for M1_2, Q_2, m3_2, s3_2 and t3_2 go away in each file, but I should keep the J imports that remain in use, such as p2_2, V2_2 and i1_2.

A test should pin down that nothing visible moved. A screenshot or Compose UI check of the home screen should confirm several things. The three section titles still use the theme title colour and size over the titleMedium base. The car name is bold with headlineSmall metrics. The details text keeps its spans in bodyLarge. The car icon is tinted with the scheme's primary colour at size 32. When there is no summary, the fallback text still appears in the default style.